The account tests need to cover a stored corporate account with no password, as a sign-out leaves it: at start the app should send the user to set a password and then sign them in. Those tests need the map-screen test's helpers for faking a GPS fix and for making the legacy-location-API boolean true, and today they cannot use them.

In MapScreenTest, a context wrapper's getResources builds a Resources subclass inline. Its getBoolean returns true for R.bool.use_legacy_location_api and otherwise defers to super. The logic is locked inside that anonymous class, and setLocation, which pushes a GPS fix through LocationManager, is package-private. AccountTest is in a different package, so it cannot reach either helper. I'd rather share what exists than copy the location and resource setup into a second test class.

I'll move the override into a public static withTrue(Resources base, int boolId). It returns a copy of the base resources in which that one boolean reads true and every other id keeps the base value. getResources then calls it with the legacy flag, still caching the result in legacy. I'll also make setLocation public. Behaviour inside MapScreenTest should stay the same. The new AccountTest case should pin down that SplashScreenActivity opens SetPasswordActivity for a stored account that has only a company id and an RE, and that signing in follows.